In the order screen, the locals holding the selected product's stage and standard have meaningless names (`names`, `naSts1`). That makes the order-message code hard to read and review. They should get descriptive names, and the message text the user sends must stay exactly as it is now.

In BuyProduct's click handler, the order message is assembled from the user-info fields and the selected product. The entry in `list_allstr` at the `buyproduct_leixing_sp` position supplies `DanGrading` and `ProductStandard`, which are stored in `names` and `naSts1` and then appended with a space between them. Neither name says what it holds: `names` is actually the stage, and `naSts1` is the standard. The same values are read in SelectProduct under equally opaque names, and I'm renaming those there as well so both places agree.

This is a pure rename to `stage` and `standard`. I'm not changing the lookup, the index, or the text being built. I'm also not pulling the repeated `getSelectedItemPosition()` call into a helper, because that would go beyond a readability fix. Any test should confirm that the composed message is unchanged: name, then stage, a space, the standard, " 奶粉", and then the quantity.